The debug page has no working entry for generating cdkeys. That option exists only in unbuilt code and is listed among the buttons left out of the page. Developers need to reach cdkey generation from the debug screen in the running app, so the page should offer a "生成cdkey" button.

DebugPage today builds a column of buttons such as "diy repo". Each one hooks an action object through runDelayed, for example ShowDialogAction(this@DebugPage). The header comment lists the buttons that stay out of the build, and cdkey is one of them. That matches what the page offers now: nothing that leads to cdkey generation. The cdkey list screen, DebugCdkeysPage, is being moved into the build alongside this change, with its own view model and controller. That gives a button something real to reach.

I add a button labelled "生成cdkey" right after "diy repo" and wire it to DebugPageMenuAction(this@DebugPage) with the same runDelayed pattern. I still need to check that this action really opens the cdkey flow and takes the page as its argument. I also drop "cdkey" from the comment's list of excluded buttons so the comment stays true. A test should confirm the button appears with that label, comes after "diy repo", and fires the action on a tap.